Every report test class repeats the same setup and teardown: it starts a host, installs a test licence, grants the admins group, and then cleans up, removes the licence and closes the host. The boilerplate is duplicated and easy to get subtly wrong. A single shared way to start and stop a licensed report host is wanted.

Each report test's @BeforeAll does four things. It calls HostUnderTest.start(), installs a DataplaneRestTest.TestLicence through HostLicences, posts the admins group to REST + "/admin/groups", and builds a ReportFixture with its own base and project key. Each @AfterAll wraps data.cleanUp() in try/finally so that the licence is removed and the host is closed even when cleanup throws. This class also sets and clears an experimental system property, SETTING. I want to move the start sequence into a static factory on ReportFixture and the teardown into an instance method that keeps the try/finally order. The tests then keep `host` only as a field assigned from data.host.

Here the property has to be set before the host starts, so System.setProperty stays ahead of the factory call. Clearing it can move ahead of data.stop(). That is harmless, and it no longer depends on the finally. ReportAddOnDataTest drops its own table in a try and then calls stop in the finally. Imports of REST and read probably become unused in several classes. The existing report assertions should pass unchanged.